The item history screen no longer compiles against the current shared base classes and application object. It overrides the fragment tag, title, adapter and list presenter as Kotlin properties, reads the app component, empty text and the load-more listener's end-of-list flag as properties, and casts itself to MVPView when attaching the presenter. The base list fragment, scroll listener and application expose these as ordinary methods instead. The screen needs to build and behave as before: same title, the same history adapter built from the type argument, and the same empty-state message and paging stop.

ItemHistoryFragment extends BaseAppListFragment and is written as if the base declares abstract Kotlin properties: fragmentTag, titleResId, adapter and baseListPresenter are overridden with getters. It also uses DriverApplication.instance.appComponent, assigns emptyText, and sets loadMoreListener?.endOfList. The base fragment, the listener and the application object declare these as getter and setter methods, so the property overrides do not override anything and the property accesses do not resolve. The same mismatch appears in the other list and app fragments, and in HomeActivity, so this is a project-wide alignment and not a one-off.

My fix is to match the declared shapes rather than change the base classes back to properties. Every other caller is being moved to getAppComponent(), setHasMoreData and setEndOfList, so reverting the base would ripple much further. Here that means getFragmentTag(), getTitleResId(), getAdapter() and getBaseListPresenter() become function overrides. getAppComponent() replaces the property read. setEmptyText(...) and setEndOfList(...) replace the assignments. The bare titleResId statement in onResume becomes getTitleResId(). It still only reads the value and discards it, and I leave that as it is. The explicit cast in attachView(this as MVPView) can go, because the fragment already implements the view contract and the presenter's attachView probably accepts it directly. I still need to check the signature to be sure.

The adapter getter's behavior has to survive the move intact. Each call to getAdapter() builds a fresh HistoryAdapter from the current type and registers the fragment as its click listener. So handleArguments must still run before the base first calls it, and a null type still flows through unchanged. handlerEndOfList keeps passing the same value it passes today. This fragment passes false, while JuridicalListFragment and IssuesListFragment pass true, and that difference deserves its own look rather than being folded into a compile fix. The empty-state string stays byte-for-byte the same.

Beyond a clean build, a test should pin down a few things. The fragment's title resolves to title_fragment_history. An empty HistoryResponse leaves the list in its empty state with that message rather than loading a zero-item list. A non-empty response loads the data into the adapter. Reaching the end of the list turns off hasMoreData on the adapter. I also need a check that the adapter the base uses carries the type from the arguments.